When a purchase is tapped on the upgrade screen and the store refuses it, the user sees the "Pay failed" message, but the "preparing purchase" dialog can stay on screen over the upgrade screen. The dialog should always close when the purchase fails, so the user is not left behind a stuck dialog. A test should guard this as a user would meet it: by tapping the button.

The preparing dialog is shown under the tag "PreparingPurchaseDialogFragment", and when the purchase fails, `DialogHelper.dismissDialog` looks for it with `findFragmentByTag` and calls `dismissAllowingStateLoss`. The trouble is timing. If the failure comes back in the same pass that showed the dialog, the show transaction has probably not been committed yet. The lookup then returns null, nothing is dismissed, and the dialog appears a moment later and stays. I would rather fix this once in `dismissDialog` by running `executePendingTransactions` before the lookup than make every caller keep a fragment reference or change how dialogs are shown. I would leave a comment explaining why. One thing still needs a look: `dismissDialog` must only run on the main thread and never from inside another fragment transaction, or the call will throw.

In `LicenceTest`, `offersComeFromTheStoreAndAPurchaseIsRefused` currently calls `performClick`, which skips the touch path. I am switching it to `launcher.Finger.tap` and pinning a concrete screen with `w360dp-h640dp-xxhdpi` qualifiers, so the button has real bounds to tap. After `idle()`, the test keeps the "Pay failed" toast check and adds `assertNull` on the fragment tag, so a leftover dialog fails the test.